The shared spacer and text-field border-colour helpers now use new parameter names, so the email edit widget on the profile screen no longer builds. Its call sites need updating to the new names while keeping the same spacing and colours, so the profile screens build and look as before.

In ProfileEditEmailWidget, the spacer under the header passes its size as `dp = MaterialTheme.dimens.dp10`. The masked password field builds its `TextFieldBorderColors` with `focusedBorderColor` and `unfocusedBorderColor` set to `Color.Unspecified`, and `disabledBorderColor` set to `color203`. The helpers probably now take `height` for the spacer, and `focusedColor`, `unfocusedColor` and `errorColor` for the borders. Renaming the named arguments is less risky than switching to positional ones. The spacer value stays `dp10`, and the focused and unfocused slots stay `Color.Unspecified`.

The tricky part is `color203`. There seems to be no disabled slot any more, so it moves to `errorColor`. That changes when the colour appears: on error instead of when disabled. I still need to check that this field is never actually disabled. The about-me field in ProfileEditFields gets the same rename, with `color206` moving from `focusedLabelColor` to `errorColor`. Other callers of these helpers probably need the same update. A test should check that the email field keeps no visible border when focused or unfocused, and that `color203` shows in the error state.